The My Places screen no longer builds against the classes it depends on. It refers to a view-model holder type, helper methods, adapter callback fields and layout-manager members by names or signatures those classes no longer offer. The screen should work as before against the current APIs. Tapping a saved place's route opens directions right away when the current location is known and GPS is on. Otherwise it asks for permission and GPS first and continues afterwards. The location helper must also be set up and released with the fragment, the category and search menus must still respond, and the search results must keep their row layout.

Right now `MyPlacesFragment` calls into several collaborators using names they no longer have. The location helper is called through `isRequestNeeded`, `request`, `register` and `unregister`. The adapters receive callbacks in `onCategoryMenuClick` and `onItemMenuClick`. The search list's `FlexboxLayoutManager` is driven through short, unclear members `h1`, `r` and `v0`. `DirectionPoint` is built with two trailing arguments, 24 and null, that look like a default-argument mask rather than real data. The `viewModelLazy` field is declared as `ViewModelLazy`. Other screens such as `SetPasswordFragment` and `OneTimePasswordFragment` are moving their view-model fields to plain `Lazy`, so this one should match.

The cause is not one bug but drift: the fragment was written against an older surface. I want the smallest mapping onto the current names without changing behaviour. `LocationGpsHelper` now exposes `registerLaunchers`, `release`, `checkGpsEnabled` and `checkPermissionAndGps`. Registration stays in the create path and release in `onDestroy`, as before. The uninitialized-property checks around each call stay as they are. `DirectionPoint` is now built with its five real arguments for both origin and destination. That matches how the route callback builds its origin from a fresh `Location`.

The one place where meaning can shift is the navigate-now condition. Before, it was "no request needed and a location exists". It becomes "GPS enabled and a location exists". I need to check whether `checkGpsEnabled` also considers the permission. If it only reports the GPS state, a user with GPS on but no permission and a cached `MapDefaults.currentLocation` would go straight to directions. I judge that acceptable because a known location already implies the permission was granted at some point. If the helper turns out to separate these more strictly, I will revisit it. The fallback branch hands the destination to `checkPermissionAndGps` with the kind-2 callback. That callback does nothing unless permission, GPS and a location are all present. A denial therefore leaves the user on the list, which is the intended quiet outcome.

For the adapters, `SavedPlaceCategoryAdapter` now has `onPlaceClick`, `onPlaceMenuClick` and `onMenuClick` as `Function1`. The category menu callback (kind 1) therefore goes to `onMenuClick`. On the search adapter, the menu callback (kind 2) moves to `onItemLongClick`. That changes which gesture opens the menu for a search result, so I should confirm it is really the only hook the search adapter offers for this. For the layout manager, I switch to `setFlexDirection(0)` and guard `setJustifyContent(0)` with `getJustifyContent()`, which keeps the write-only-on-change shape. The nearby comment still talks about `r` and `v0` and should be reworded to match.

Some things sit outside this file but have to line up. `MyPlacesCallback` should use `SavedPlaceCategoryAdapter` and `getRoot()` on bindings. `LocationRequestCallback` must implement the three-argument result of `checkPermissionAndGps`. The view-model lookup that fills `viewModelLazy` must produce something assignable to `Lazy`. I still need to look at where that field is initialised in the constructor.

Tests should pin down the two navigation paths. With a location and GPS enabled, directions open immediately with the origin and destination set and the three avoid flags read from `SettingSharedPref` at that moment. Without a location, `checkPermissionAndGps` is invoked and nothing navigates until the callback reports success. A denied or GPS-off answer should leave the screen in place. Further checks should confirm that the helper is registered and released exactly once each, and that the category and search menu callbacks fire from their adapters.